Background work across the view models and the rotating file log is dispatched through an unclearly named holder, `we.c_2.b`, instead of the standard coroutine IO dispatcher. It is hard to tell which thread pool this work runs on. Loaders and similar jobs should clearly run on the standard IO dispatcher.

In ApplyUserSelectCoroutine the view model launches two loaders in its viewModelScope. The first, WalletFetchLambda, gets its dispatcher through the local `io`, which currently reads `we.c_2.b`. The comment also names that field. I want the dispatcher to be `kotlinx.coroutines.Dispatchers.getIO()`, so the intent is visible where the launch happens. I am not adding a wrapper or a new constant, because any new indirection would hide the pool again. The unused `coroutineDispatcher = T_2.a` local I leave as it is.

The same replacement has to happen at every call site that passes `we.c_2.b`. That includes the rotating log's writer and `append`, and the many `l4_2.d` launches in other view models. Afterwards I still need to check whether anything else references `we.c_2.b`. Cancellation does not change, because the scope stays the view model scope. A test should pin down that these loaders run on the IO dispatcher and are cancelled when the view model is cleared.